Callers of SdkApiClient reach the same signed POST in several ways: request, sendRequest, post or postSigned, through paramBuilder, paramsBuilder or requestHelper. Every screen should use one consistent call path, so request building is uniform and easy to follow.

Right now the my-question list screen fetches "/sdk/auth/question/get_question_list" with apiClient.request and builds its arguments through apiClient.paramBuilder.buildParams(null) and buildHeaders(). Other screens use post, sendRequest or postSigned, and paramsBuilder or requestHelper, for what looks like the same signed POST. The login paths are just as mixed: deviceLogin, asyncThirdAuthLoginWithUser and a plain third_auth_login post. I'm settling on postSigned plus a single params helper, exposed as params.withParams and params.headers. postSigned already exists and is already used for translate. The upload path changes too, from httpClient to client.

Here I pass null params, as before. The request should still carry only what the helper adds, so the comment needs new wording with the new names. The same rename has to reach every caller, including the files not open right now. Tests should check that the question list call still goes to the same path with the same callback, and that a null argument produces only the default params and headers.